Several view and presenter methods in the profile and "me" screens have names that describe loading or progress, but they do something else. UserProfileFragment's showLoading opens the photo-source popup, and the presenters' hideLoading fetches user info. The names mislead readers and force explanatory comments. Rename them to say what they actually do, without changing behaviour.

Right now UserProfileFragment.showLoading, which implements UserProfileView, lazily inflates FullWindowBackgroundPopup and popupMenuHolder and shows the avatar photo-source menu. onAvatarRegionClicked calls it, and a comment is needed just to explain that. onFragmentShow calls presenter.hideLoading(), which starts a user-info fetch and routes the result to showUserInfo. These names probably come from generic BaseView-style loading hooks that were reused for unrelated jobs. Renaming only the fragment would leave the interface and presenter out of step, so I rename across the whole contract. In UserProfileView, showLoading becomes showPhotoSourcePopup. UserProfilePresenter.hideLoading and MePresenter.hideLoading both become loadUserInfo. MeFragment's call to presenter.hideLoading() changes to loadUserInfo() to match, and the same pass cleans up the similar misnamings in MeFragment and MyStockPresenter.

In this file the comments that mention showLoading also need updating. That covers the popup field doc and the onDestroyView note. The comment above onAvatarRegionClicked becomes unnecessary. Other callers or overrides of the old names in other files still need a look so nothing keeps compiling against a stale default. Behaviour must stay identical. A test should pin that clicking the avatar region shows the popup and reuses the same holder on later clicks. It should also check that the holder is re-inflated after onDestroyView, and that showing the fragment triggers exactly one user-info fetch.